The community screen's fragment calls members with unclear short names that the RxJava and BGABanner libraries don't seem to expose. As a result, the post feed subscription and the banner carousel can't be relied on. They should use the libraries' real API so the feed loads and the banner renders.

Right now the item list is built on the io scheduler and observed on the main thread. The result is then consumed through `.I { … }`, which appends to `this.list` without clearing it. The banner setup shows `bannerLayout` when there are banners and enables auto-play only when `list!!.size > 1`. It then calls `banner?.u(R.layout.item_image, list, null)` and sets a `BannerImageLoader`. That loader implements `BGABanner.b_2<ImageView,BannerVO>` and overrides `a(...)`. I can't tie these names to any public RxJava or BGABanner member, so I'll switch to `subscribe`, `setData`, `BGABanner.Adapter` and `fillBannerItem`. I'd rather do that than add local extension aliases for the short names, because aliases would keep the unclear names alive and hide the real API.

Behaviour should stay the same. Clearing before a replace is still the caller's job, as the comment says. The single-slide case still disables auto-play. The fill callback keeps its parameters, and I'll keep the nullability the override already declares. The fragment probably implements the new `CommunityListView` contract, with `onGetBannerSuc` and `loadListByLabel`, so I still need to check that the method signatures line up. A test should cover building the fragment, and should check that one banner shows without auto-play while several banners auto-play. It should also check that loading more appends to the list.